The default load-more footer in paged lists shows only a row of pulsing dots. Users cannot tell whether more items are loading, loading has finished, or there is nothing left. Paged lists, such as the order list, should show a plain text footer that states the load state instead.

In the application class's static block, SmartRefreshLayout gets a default header creator that builds a MaterialHeader. It also gets a default footer creator that builds a BallPulseFooter with SpinnerStyle.Scale. Every SmartRefreshLayout that does not set its own footer inherits this ball animation. It carries no wording, so states such as "no more data" never reach the user. The new order screen binds a SmartRefreshLayout too, and would probably pick up the same footer.

I could set a footer on each screen. Changing the global default is simpler, and it covers every list at once. I am swapping in ClassicsFooter and dropping the SpinnerStyle import, since the classic footer's default style is fine. The header stays as it is. Any screen that already sets its own footer is unaffected, though that is worth a look. A test should open a paged list, load to the end, and check that the footer shows a text state rather than the dot animation.